The credit-application screens reach the same server calls through several overlapping API wrappers, such as AreaApi and AccountApi, with a different method name in each screen. The apply-user screen should load real-name verification info and the area tree through the same auth and credit API classes the other screens use, so the duplicate wrappers can be retired without changing behaviour.

Today ApplyUserFragment gets the "truename" auth info through AccountApi.queryAuth and loads the area tree through AreaApi.loadAreas. ApplyCompanyFragment calls the same area endpoint as AreaApi.getAreas, and UserInfoFragment already goes through AuthApi and XmCreditApi.fetchCreditList. The data is the same but the entry points differ, which makes the legacy classes hard to remove. I'm moving this fragment to AuthApi.getCurrentValidateInfo with the "truename" type and to XmCreditApi.fetchCreditList, and I'm keeping TrueNameCallback and AreaListCallback unchanged. I'm not adding another thin wrapper, because that would repeat the problem. The sibling fragments and MeFragment are moving the same way, and after that I need to check for any remaining users of AccountApi, AreaApi and the other retired classes.

I'm also widening showAuthDialog from private to package-private. That is probably so the separate callback classes, which hold a reference to the fragment, can call it directly. The area sheets must still do nothing while areaList is null. The dialog's flags must still be false only for "truename". A test should pin down that the "truename" type and both callbacks reach the new calls, and that the dialog flags keep their per-type values.